Many screens decide whether a failed request was a network failure by comparing the response's result to the bare number -100. That magic number is copied across fragments and activities, so its meaning is unclear to readers and easy to mistype. I want every one of these checks to refer to a single named network-error code.

In ClientFragment's failure handling, both the FIRST branch and the load-more branch compare entity.result to the literal -100. The first picks STATE_NET_ERROR over STATE_LOAD_FAIL in tipsView. The second rolls back page and shows R.string.no_network instead of get_more_fail. Only a comment explains that -100 means "network failure". The same literal appears in LoginActivity, ResetPasswdActivity, QRCodeActivity, ProductDetailActivity and others. I'll add a shared constant, HttpResultCode.RESULT_NET_ERROR, in the http package next to BaseTask and import it wherever the check happens.

A local constant per class would just spread the duplication around, and so would a static field on ClientFragment. The code that produces -100 probably lives in the http layer, so that layer should own the name. It still needs a look to confirm, and ideally to switch it to the constant too. The constant's value has to stay exactly -100, or every branch silently changes behavior. Behavior should be identical. A test should confirm that a -100 result still shows the net-error state and the no_network prompt.